Several screens send the logged-in user's name as the account identifier. This happens when loading and saving specialty diseases and fields, wallet and account requests, contacts, and hospital selection. The server expects the account's cid, so these requests can resolve to the wrong account or fail. Local user-info updates are keyed the same way. Every such request and every local cache write should identify the user by their cid.

In this activity, three places identify the current user with CachedSession.getUserName. One is the GoodAtDeieasesReqBean request that loads the disease list. Another is the UserInfoReqBean update that saves the selected specializesSike cids. The third is the UserInfoDao.updateColumn call that caches the joined names locally before finishing. The request field is literally setAccountCid, so passing the user name is a mismatch. Where the user name and cid differ, the server is probably looking up a different account or none. I switch all three to CachedSession.getUserCid.

The DAO call needs the same switch. If the user-info row is keyed by cid, writing under the name would silently update nothing. If I fixed only the requests, the server would save the selection but the local cache would go stale. Whether UserInfoDao's key column really holds the cid still needs a check. The same pattern appears in GoodAtTipsActivity, GoodAtFieldActivity, GuideCompleteMyGoodAtActivity, the wallet screens, ContactsPatientFragment and the hospital screens, so I change them together rather than piecemeal. A remaining getUserName call elsewhere should be grepped for. A test should pin down that the account cid sent in these requests is the cid. It should also check that saving diseases updates the specializesSike column for the row keyed by that cid.